When no one is logged in, the user-operating screen stores its fixed test user as the app's signed-in user. Later uploads and other screens then act under that test identity. The screen's tabs should show the screen's own user without changing the app's login state.

Right now UserSignsFragment sets its user in onCreate-style setup by calling DLJShareValueManager.getUser(getActivity()). It reads whatever is stored as the logged-in user. With no login, the only reason that works is that UserOperatingInfoActivity writes its fallback test user into the store. That write leaks the test id to the rest of the app. I want to drop the write. Then the stored user is null without a login, and any fragment still reading the store breaks when getData calls user.getId().

The activity already has its user, real or fallback, so it can put it into the shared arguments Bundle. UserSignsFragment then reads it with getArguments().getSerializable("user"), cast to UserVo. UserFavoritesFragment and UserBabyFragment need the same change, and the now-unused DLJShareValueManager import goes.

Tests should check two things. With no login, the stored user stays null while the tabs still show their counts. An upload should name a user only after an explicit login step.